Several list screens, including the default evaluation/comment fragment, drive their pull-up-to-load-more layout through single-letter calls such as C, S, f, w, G, k and I. Nobody reading the code can tell what each call does: whether a page finished loading, failed, or hit the end of the data. That makes the paging logic hard to review and risky to change. Each screen should make the same calls under the layout's descriptive method names, so the load-more, no-more-data and failure paths read plainly. Paging and empty-state behaviour must stay exactly as they are now.

In this fragment the refresh layout is set up with C(false), which probably turns off pull-down refresh. S { loadData() } is probably the load-more listener. After a response, f() probably ends a load-more. w() marks no more data, on an empty first page and on an empty later page. G(false) probably reports a failed load-more, in the error callback and when offline. k(false) probably ends a refresh as failed, and that call appears only in the offline branch. I read each letter from where it is called and from the matching calls in SiteGoodsFragment, MercariCommentListFragment and RakumaCommentListFragment. The cryptic names are the whole problem: the code cannot be read without first guessing what every letter means.

I map each call one to one onto the named methods setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore(false). I could also tidy the flow while I am here, for example the repeated finishLoadMore calls on page 1 and the extra one inside the 200 ms postDelayed. I keep them as they are so that behaviour cannot shift in this step. The same goes for the asymmetry in this file, where the error path only fails the load-more but the offline path also fails the refresh. The other fragments use the same letters and need the same mapping so the meanings match across the project. In the Rakuma fragment, the comments next to finishRefresh(false) and finishLoadMore(false) describe enabling load-more and closing the no-more footer, so they probably need a look.

Testing should pin down observable behaviour, not the names. Pull-down refresh stays disabled. Pulling up requests the next page. An empty first page clears the rows, shows the fixed empty view and puts the footer into the no-more-data state. A failed request ends the load-more without advancing the page. Offline shows the toast, sends no request and leaves the page number unchanged. The build also has to resolve every named method on the layout type.